In the Rect class, both circle-building methods keep their CircleShape in a local variable called poly. That name suggests a polygon shape, which misleads anyone reading or extending the code. The variable should have a name that matches what it holds, and behaviour must stay exactly the same.

Both methods that build circle bodies create a CircleShape and store it in a local named poly. The local is then assigned to fixDef.shape, given a radius, passed through createFixture, and disposed. The name is probably left over from copying a PolygonShape setup, and it sits badly next to the body field called circle. The fix is a rename only. I'm choosing the neutral name shape over something like circleShape because it is short and reads naturally in fixDef.shape = shape.

The rename must cover every use in both methods: the declaration, the fixDef.shape assignment, setRadius, and dispose. In the first method setRadius is called after the fixture def already holds the shape, and the existing comment explains why that is fine. I'll keep that order and those comments as they are. Density, friction, restitution, and disposal all stay untouched. There is no new behaviour to test. Compiling, plus any existing body-creation checks still passing, is enough.